The field that records the current serial speed in the TOIM5232 driver and its base class is called `state`, which tells a reader nothing about what it holds. It should be named for what it is, the current baud rate, so the speed-tracking logic in `open`, `reset` and `setspeed` reads clearly.

In this driver, `state` holds a baud rate. `reset` sets it to 9600 after raising DTR and RTS. `setspeed` returns early only when the current value and the requested value are both 9600. At the end of a full switch sequence, `setspeed` stores the new speed. The comments in `open` and `setspeed` also say `state` when they mean the speed. The field is inherited, probably from IrSerialDevice, so renaming it to `speed` means changing its declaration there and every other subclass or caller that reads or writes it. I still need to find those users.

This is only a rename, and behaviour must stay the same. The early return still applies only to a repeated 9600 request, and other speeds are still resent even when they already match. The field is still assigned only after the whole sequence succeeds. I update the comments so they use the new name. Existing tests for reset and speed switching should pass without changes. A useful test would confirm that a repeated 9600 request sends no command bytes.